The purchase and ads job tests are hard to maintain. Every job test class carries its own copy of the same poll-until-true helper, and this class calls it `waitFor` while others call it `await`. Two purchase tests also pin more than their job covers: the unpaid-store editor test walks through the save prompt and the watermark, and the purchase-results test ends by asserting that one result sets the watermark-removal flag. I want one shared wait helper used by all these tests. The two purchase tests should be narrowed and renamed so that each checks only its own job.

Right now `PurchaseAdsJobsTest` has a private `waitFor(BooleanSupplier)`. It polls the condition with a 10000 ms deadline, sleeps 20 ms between checks, calls `ShadowLooper.idleMainLooper()` each time, and fails with "timed out". The ads test uses it three times: for the tracking hit count on the server, for the first interstitial to load, and for the reloaded interstitial after pause and resume. `SignInJobsTest` and `PublishStripeJobsTest` have near-identical helpers named `await`. The sign-in copy wraps `InterruptedException` in an `AssertionError` and idles the main looper through `shadowOf(Looper.getMainLooper())`. Four copies of one loop is the problem. If one copy's timeout or idling changes, the others drift from it.

I'll move the loop into `Host`, which every job test already imports, as `Host.await`. I'll replace `waitFor` here and the local `await` copies elsewhere with calls to it. Keeping a copy in each class, or making a shared abstract base test class, would also work. But `Host` already holds shared fixtures like `Host.server` and `Host.bindStore()`, so a static helper there is the smallest change. I prefer the sign-in copy's approach of turning `InterruptedException` into an `AssertionError`. Then lambdas and callers don't deal with a checked exception, and the loop behaves the same whether a caller declares `throws Exception` or not. The timeout and poll interval should match what the copies use now, so nothing gets slower or flakier.

With `waitFor` gone, this file no longer needs the `BooleanSupplier` import. `ShadowLooper` was only used inside that loop as far as I can tell, but the import may stay if anything else in the file uses it. That still needs a look before I drop it.

`editorUnlockAndSavePromptWithUnpaidStoreKeepWatermark` currently checks two things. First, the unlock with an unpaid store is cancelled and shows the CANCELLED toast while `topBarButton(editor, 1633)` stays visible. Second, answering the save prompt positively returns null with the CANCELLED toast, and answering it negatively saves a file that still has the watermark. The save-prompt half belongs to the save flow, not the unlock. I'll keep the checkout, toast, visible-button and `isWatermarkRemovalPurchased` false assertions, drop the save-prompt part, and rename the test `editorUnlockWithUnpaidStoreIsCancelledAndKeepsTheButton`. `saveAnswering` and `hasWatermark` may then have no callers in this file, so I'll check whether they should go.

`purchaseResultsMapToMessagesAndOnlyPaidOneSetsFlag` checks each response code against its toast text and asserts the flag stays false after each one. It then ends with one extra result whose purchase data carries the watermark product and asserts that the flag becomes true. I'll drop that closing step and rename the test `purchaseResultsMapToMessagesAndNoneSetsTheFlag`, so it covers the message mapping only. I'll also add a case to the table: response code 0 with purchase data whose `purchaseState` is 2. It should show the generic "could not be completed, try again later." message and leave the flag false. That covers a purchase that is not completed, next to the existing null-data and malformed-JSON cases. The existing no-store check, where the drawer tap returns null, stays as it is.

The tests should pin down a few things. The converted ads waits must still pass without changing the assertions that follow them. Every row of the result table must produce exactly its listed toast. The flag must stay false after every row. The unlock test must still see the button visible after cancellation. Other job tests are being trimmed in the same sweep, and they also need their helper calls switched to the shared `Host.await`.